The log tag constant in SubjectFragment has a numbered name, TAG42, and sibling classes such as FuturesOrderFragment, LoginForGPActivity and LoginForQQActivity use other numbered variants like TAG3, TAG13 and TAG14. The numbers mean nothing and make the code harder to read and search. Each class should use the same plain tag name for its log calls, with no change to what gets logged or to the tag's value.

In SubjectFragment the private static final String TAG42 holds SubjectFragment.class.getSimpleName(), and it is passed to Logger.info and Logger.debug in handleMessage's case 100, in the order-confirmation code that logs the truncated marketCode, and in onHiddenChanged. The suffix is unclear and tells the reader nothing. The other classes have the same problem with their own numbers, so I want one convention everywhere: a constant called TAG. Its value stays getSimpleName(), so the text in the log output does not change.

Renaming is enough. I am not moving a shared tag into BaseFragment, because each class should log under its own simple name. Because the field is private here, renaming it affects only this file. I still need to search for any remaining TAG42 references, and make sure BaseFragment and any interface the class implements, such as SubMainCallback, do not already declare a TAG that the new field would hide in a confusing way. FuturesOrderFragment's constant is package-private, so there I also need to check other classes in that package for uses of TAG3. The other affected classes get the same rename. No behaviour changes, so a successful compile and unchanged log tags are what I need to check.